The request-service screen calls the MVP framework's utilities, image loader, image config builder and activity manager through single-letter method names such as d, a, b, c and r. It is unclear what these calls do, and they probably don't match the names the framework library exposes, so the screen's code is hard to read and maintain. It should use the framework's descriptive method names and behave exactly as it does now: the same product image loading and the same screens closed after a successful submit.

In showOrderItem, the screen gets an image loader with ArmsUtils.d(getActivity()).e(). It then builds an ImageConfigImpl through r(), a chain of a, b and c calls, and a final a(), and passes that to loader.a. After a successful submit it starts ServiceDetailActivity and calls AppManager.a().b(...) for OrderDetailActivity and ServiceDetailActivity. None of these names say what they do. The sibling screens use the same pattern, and I'm moving them to the descriptive names too, so they should all read the same way.

The mapping has to keep the current behaviour. d becomes obtainAppComponentFromContext, r becomes builder, the string a becomes url, the ImageView a becomes imageView, c becomes placeholder, b becomes errorPic, the int a becomes fallback, and the final a becomes build. loader.a becomes loadImage, and AppManager.a().b becomes getAppManager().killActivity. The three drawable slots all receive shape_img_loading, so a mix-up between placeholder, error and fallback would not change what the user sees here. I still map them carefully so the other screens stay consistent. The component accessor e() keeps its current name, and I leave it alone rather than guessing a replacement.

Nothing else in the file changes. That covers the mServiceNum handling, the price and quantity text, and the intent extras for name and phone. Both killActivity calls still run right after ServiceDetailActivity.start, in the same order as today. A build check is the main test, since a wrong name won't compile against the framework. After that, a manual run should confirm the product image loads with the loading drawable, and that submitting opens the service detail and closes the order detail screen.